The chat callbacks interface has default methods whose names say the opposite of what they do. For example, onFragmentPaused goes back and onFragmentResumed closes Shake. onAttachmentRemoved opens the screenshot editor, and onDrawingClick opens inspect. Fragments and their comments repeat this confusion. Callers should use names that say what each action does.

Right now ChatCallbacks has misleading aliases. onFragmentPaused delegates to goBack and onFragmentResumed to closeShake. onAttachmentRemoved(attachment) forwards to showTicketMark, and onDrawingClick to showInspect. The ThemedFragment helpers notifyListenerPaused and notifyListenerResumed call the first pair. That is why every toolbar, in the home, chat, new chat, inspect, history and history detail screens, wires back to "paused" and close to "resumed". Comments then have to explain the mismatch. TicketMarkFragment and NewTicketFragment call these aliases too. Renaming the aliases would still leave two names for one action. Deleting them and calling goBack, closeShake, showTicketMark and showInspect directly removes the layer altogether.

So I drop the four aliases from the interface. The ThemedFragment helpers become goBack and closeShake, and every fragment is updated to use them. In NewTicketFragment the private handlers become openImageAttachment and openInspect. Any other implementer or caller of the removed methods still needs a check. The stale paused/resumed comments in the fragments are worth cleaning up as well. Tests should confirm that back calls goBack, close calls closeShake, an image attach event reaches showTicketMark, and the inspect event reaches showInspect.